The template fragments reach the saved intent info key under several different names, and they read each text view's inner content view through property syntax the updated base classes no longer offer. EditTemplateFragment38 should use the shared key name and the accessor style, so it builds and restores correctly.

Today EditTemplateFragment38 stores its EditTemplateIntentInfo in the arguments bundle under EditTemplateBaseFragment.DATA_BUNDLE_KEY_INTENT_INFO. Sibling fragments spell the same key as intentInfoKey, intentInfoKey() or getIntentInfoKey(). The base fragment now exposes a single INTENT_KEY, so I switch to that. The text view wrapper probably no longer offers contentView through Kotlin property syntax, either, so tv1 needs an explicit getContentView() call. I don't add a local alias for the old name, because every newInstance should write under the one key the base fragment reads on recreation.

What this fragment does stays the same: tv1 still gets 16 px of added spacing with a multiplier of 1. Fragments 37, 48, 4, 8 and the long templates 16 and 19 need the same treatment. Any other fragment still using an old key name needs a look too. A useful test creates the fragment through newInstance, recreates it, and checks that the base class reads the intent info back from the arguments under the shared key.